On the earnings screen, tapping a different month range for the stats chart should switch the chart to that range and reload only the stats. Today the tap goes to a handler that still expects the old balance view model and balance state, so the screen's month selection fails. Choosing the range that is already shown should keep doing nothing.

The earnings screen builds a CallbackDispatcher with id 23, a PaymentsViewModel receiver and setMonths as the target. Case 23 still casts the receiver to BalanceViewModel and reads BalanceState.tab. That cast cannot succeed on the new receiver, so every month tap fails. I am pointing the branch at PaymentsViewModel and EarningsState and comparing against months. PaymentsViewModel.state is a kotlinx MutableStateFlow rather than the Z3.M_2 wrapper this code uses for getValue and the compare-and-set k. So I wrap it with Z3.M_2.of and keep the existing retry loop. Rewriting the branch to call setMonths directly would also work, but it would make this branch differ from how the other cases are written.

The copy mask 91 leaves earnings, stats, isLoading, isRefreshing and error as they are. It sets only months and isStatsLoading, which matches what setMonths does. I still need to confirm that EarningsState has a Java-callable static copy with this mask signature, and to check the rest of the branch, which should cancel reloadJob and start ReloadBalanceCoroutine. A test should check two things. A different month count should update months and raise isStatsLoading while leaving the other fields unchanged. Picking the current count should leave the state unchanged and start no reload.